When I pick an icon from the gallery in the draw tool panel, the cursor changes and the file path is stored. But the next click on the board doesn't place that icon, because the active drawlet type is never switched. Selecting an icon should make the board place that icon next.

In onIconSelected, the handler builds a Dicon from the action command, which is the gallery URL. It sets the board canvas cursor from dicon.createToolCursor() and calls graphicsAttribute.setFilePath(iconType). The existing comment says outright that the drawlet name is not changed. So whatever drawlet class was last set on graphicsAttribute stays in force, and the board probably keeps creating the previous shape while the cursor suggests an icon. The fix is to also call graphicsAttribute.setDrawletClass(Dicon.class.getName()), so the attribute carries both the source path and the class to instantiate. I'll update the comment to match.

Using the class name rather than a hard-coded string keeps it correct under renames. The board's creation path should be checked to confirm it reads the drawlet class from this attribute. A test should select an icon after choosing another tool, then check that the drawlet class is Dicon and the file path equals the selected URL.